The photo show list fragment no longer builds against the updated shared code. The density, string and load-more helpers it imports have been renamed or replaced. The base fragment's hooks have different names. The view model now exposes its live data and show-mode flag differently. The list adapter expects a mutable list. Neighbouring screens such as the special effect container and the photo show list adapter have already moved over. This fragment should compile again and behave exactly as before: same layout, spacing, paging, click handling and analytics events.

Today the fragment overrides initData to read its arguments, build the recycler view and register observers, and getViewBinding to inflate FragmentPhotoShowListBinding. It reads viewModel.isShowMode to choose between a plain linear list for the material adapter and a staggered grid with a StaggeredItemDecoration. It observes six property-style live data fields on the view model. All of this is written against names that the shared layer no longer offers. SpecialEffectContainerFragment already overrides initView and imports DensityUtils2, so the base fragment and utility packages have clearly moved. This file has to follow.

The base class lifecycle matters most. If the base fragment now calls initView and createViewBinding, an override left as initData probably either fails to compile or quietly never runs. A fragment whose recycler view is never wired would be a silent failure. So I rename both overrides and keep the body order exactly as it is: loadArguments first, then initRecyclerView, then registerLiveData. The keyword and the show-mode flag have to be populated before the adapter is built.

The view model side is a mechanical mapping, but each observer must keep its job. Template data still replaces the grid adapter's data. Material data still feeds mNewMaterialAdapter. The extra page still appends. The last-page signal still calls loadMoreEnd only when true. The loading-finished signal still calls loadMoreComplete and posts Event 20019. The error signal still sets the title from the keyword. I switch to getTemplateLiveData, getMaterialsLiveData, getMoreVideosLiveData, getIsLastPageLiveData, getLoadingLiveData and getErrorLiveData, and the show-mode check reads viewModel.showMode. I probably need to confirm each getter returns the same payload type as the old field. In particular, getLoadingLiveData's name suggests a loading state rather than a finish event. If it emits on load start as well as finish, loadMoreComplete would fire too early, so that needs a look in the view model.

For the helpers, DensityUtils2.dp2px takes the same arguments, so the three 16 dp decoration values stay as they are. The 4 dp spacing call becomes setSingleSidePadding, and I should check it means the same thing as the old setSpacing rather than halving or doubling the gap. ListLoadMoreView becomes VideoLoadMoreView, StringHelper.isValid becomes StringUtils2.isValid, and AnalyticsTracker.track becomes trackEffectEvent. The adapter already calls trackEffectEvent, so both sides log through the same entry point.

Two Kotlin details matter. PhotoShowListAdapter now takes a MutableList<VideoItem>, so the empty initial list has to be mutableListOf() instead of listOf(). This also matters at runtime, because addData mutates the backing list. isAdItemType is now a function, so the face-image filter calls it. The filter still keeps non-ad items with itemType 3. The itemType 45 branch and the catch around the tab event stay untouched.

Beyond compiling, a test should pin down a few things. Loading arguments precedes adapter setup. Show mode selects the linear layout, otherwise the staggered grid. A last-page emission of false does not end load-more. The IDs passed to FaceDetailActivity exclude ad items and non-type-3 items, with null IDs mapped to empty strings. Appending a page after the initial empty list does not throw.